The contact endpoint interface declares its requests with unclear annotation and return types that do not read as Retrofit. It should use Retrofit's standard HTTP annotations and an RxJava Observable, like the sibling API interfaces, so it compiles against the real libraries and each request's method and encoding are obvious.

ContactApi has two methods. getHelplines carries `e5.f_2` with the helplines path and binds folderName through `e5.s_2`. sendContact stacks `e5.e_2` and `e5.o_2` and passes a map through `e5.d_2`. Both return `f5.d_2<String>`. The names are unclear, and `d_2` appears both as a parameter annotation and as the return type, which makes it worse. By their shape, these map to GET, FormUrlEncoded, POST, Path, FieldMap and an Observable, the same mapping I'm applying across the other API interfaces. I keep the method names, paths and parameter order here unchanged.

I write the types fully qualified, so the import block probably needs no edit, but I'll check it. Callers must now subscribe to `rx.Observable`, so their call sites still need a look. A MockWebServer test should pin down three things. getHelplines must send a GET to /{folder}/get_helplines.php with no body. sendContact must POST a form-encoded body holding every map entry. folderName must fill the path segment in both requests.